When the chosen song has been deleted, both render services stop quietly. They write no video and send neither a done nor an error broadcast, so the editor still thinks a render is running and back offers to cancel it. When the song decodes to no audio frames at all, for example a WAV with an empty data chunk, the old service can loop forever. The new service may also fail to finish cleanly. Both services should report an error for a missing song and still produce the video for a silent one, so users are never left stuck.

Right now each render service checks the music path before it builds the grabber. If the file does not exist, it just returns. The old service skips the ACTION_DONE and ACTION_ERROR broadcasts, and the new one skips its broadcast and notification change. The editor receives nothing, so renderInProgress stays true. Also, in the editor's receiver, the ACTION_ERROR case only logs. It neither clears renderInProgress nor tells mRenderHelper that the render is over. So even a correct error broadcast would leave the editor thinking a render is running.

The audio loop has a second problem. When grabFrame returns null, both services restart the grabber and try again. The old service then hits `continue` on a still-null frame, which never advances the timestamp, so a track with no frames at all spins forever. The new service simply skips the null case and goes around again. Both loops also wrap their bodies in a catch that swallows every exception, so a real decoding failure disappears. My fix is to break out of the loop when a frame is still null after the restart, and first reset the recorder's timestamp to the video end (`timestamp` in the old service, `endtime` in the new) so the closing frame lands where it belongs. The empty catch should rethrow, so failures reach the error handling that already exists.

For the missing file I will throw a FileNotFoundException instead of returning. That way the existing error path, which presumably sends ACTION_ERROR and cleans up, handles it. I prefer this to adding a broadcast at the early return, which would duplicate cleanup in two places. I still need to confirm that the outer handler in each service really broadcasts ACTION_ERROR and releases the recorder. In the editor, the ACTION_ERROR case should set renderInProgress to false and call mRenderHelper.updateFinished() when the helper exists.

The tests should cover both services for both cases. For a deleted song, the new service's job should finish with its pending jobs empty and ACTION_ERROR as the first result, the editor's renderInProgress should be false, and the old service should also broadcast ACTION_ERROR. For the silent song, I will write a minimal 44-byte WAV header whose data size is zero. Both services should then write a valid 500×500 video at the finish-screen path. I will run the old service on a separate thread joined with a timeout and assert the thread has ended, so a regression shows up as a failed test rather than a hang. The movies directory may need creating first.